The ten verse-highlight colours are referred to by resource names that say nothing about what they are, such as emultitudeMercy for gray or jeverlastingMatter for pink. Anyone reading the chapter, highlighted-list or other mark-colour code, or the tests, cannot tell which colour a line uses without looking it up. The colour resources should have descriptive names that state the mark colour, used consistently everywhere they are referenced.

In ChapterActivity the mark-colour handler loads ten colours (gray, blue, green, skyblue, marineblue, pink, yellow, orange, violet, brown) from colour resources whose names are unclear word pairs like adiscipleThereof or cjosiahDeparted. The local variable names are the only place the intended colour shows up. RecordWomen and HighlightedActivity load the same ten resources into their own differently named locals, and VerseListsTest reads green, pink and yellow through the same odd names. Nothing is functionally wrong. The problem is that the resource names carry no meaning, so the mapping is easy to get wrong when someone edits it.

I'll rename the resources to markGray, markBlue, markGreen, markSkyblue, markMarineblue, markPink, markYellow, markOrange, markViolet and markBrown. I'm renaming them rather than adding aliases alongside the old names, so there is one set of names to maintain. The colour values themselves stay the same, which means stored marks still match. Every reference has to move at once or the build breaks: the three activities, the test, and the colors XML. Any layouts or drawables that use these names still need a grep to find them. The existing tests already pin the behaviour: a green or pink mark shows as that background, and a yellow mark appears in the highlighted list. They only need the new names.